The insemination form's father picker should list adult male animals of every state, with active ones first and inactive ones next. Right now this code uses filter fields, a DAO call and a state value that no longer line up with the current model, so it needs updating.

observeSortedAnimals builds an AnimalListFilter for adult males in all VacaState entries and then sorts what the DAO emits by getSortRank. The filter is built with arguments named sex, stage and state. The DAO call is observeAnimals. The rank table handles a DISCARDED branch. All of these probably drift from the current AnimalListFilter, vaca DAO and VacaState definitions. I want to keep the same intent and align the names. So the filter takes query first plus gender, stages and states, and the query goes through observeFiltered with null for its two extra arguments. I still need to check what those extra arguments mean.

In computeSortRank, rank 3 goes to DISCARDED, DEAD and SOLD. The comment beside it also mentions DISCARDED, so the enum and the comment both need a look. Sorting by rank with sortedBy is stable, so animals with equal rank keep the DAO's order.

A test over a real database should check a few things. Females and calves are left out. An active male comes before a sold one. The option count matches. The preselected father resolves.